The needle plot parser, like the step and other overlay parsers, identifies data roles only by bare integers: it checks role 119 before honouring line thickness, maps the group column to 46, 36, 45, 69 and 3, pairs index roles 41, 43 and 42, and labels with 5. A reader has to know the numbering by heart, and a wrong number compiles without complaint. Role references should use readable names shared across the parsers. Every role mapped and every availability check must stay exactly as it is now.

Right now this parser talks to `RoleColumnMap` and `CRD` using integer literals. In the group handling, it maps the group column to 46 and 36 unless a line colour or pattern is fixed, or a line attribute bundle is given. For filled, outlined markers it maps 45 when 46 is already mapped, and 69 when no marker fill colour is given. It always maps 3 and records it as "GROUP". It pairs the index column with 41, 43 or 42 depending on whether 46/45, 36 or 8 is mapped, and maps the label column to 5. Later, `crd.isAvailable` is called with 46, 36, 45, 69 and 8 to decide which discrete encoders to set up. None of these numbers carries its meaning, so the comments have to explain them, and a typo such as 45 for 46 would still compile.

The role identifiers already have names in the `Roles` class in the data package, so I import it here and use `Roles.THICKNESS`, `LINECOLOR`, `LINE`, `SHAPECOLOR`, `SHAPEFILLCOLOR`, `GROUP`, `COLORINDEX`, `LINEINDEX`, `SHAPEINDEX`, `SHAPE` and `LABEL` in place of 119, 46, 36, 45, 69, 3, 41, 43, 42, 8 and 5. The step parser and the other overlay parser get the same treatment, including `THICKNESS` and the arrow roles `ARROWSHAPE`, `ARROWPOSITION` and `ARROWSCALE`. `LayoutOverlayParser` moves its availability check to `Roles.XVALUE` and uses `AbstractAxis.LINEAR` for an axis type. Using the same names everywhere keeps the parsers consistent.

I keep these as int constants and do not introduce an enum. `map.map`, `isRoleMapped` and `isAvailable` probably take an int, and switching to an enum would mean changing `RoleColumnMap`, `CRD` and every caller. Plain constants give readability without touching those signatures, and after compilation the behaviour cannot differ as long as each constant holds the old value. I leave the byte encoder codes passed to `setDiscreteEncoder` (17, 15, 24, 6) as they are. They are a separate numbering, and mixing them into this change would blur it.

The real risk is a wrong mapping from number to name. In particular, 69 is described in the nearby comment as the fill transparency role, while the constant I use is `SHAPEFILLCOLOR`. I need to confirm in `Roles` that `SHAPEFILLCOLOR` really is 69, since the comment's wording doesn't match the name. Likewise the three index roles are easy to swap: 41 goes with colour, 43 with line and 42 with shape. The existing comments still cite the numeric ids ("role 119", "Role 3", "41 with 46 or 45"). They stay correct as long as the values match, though they now read a little oddly beside the names.

Anything else in the project that still passes these literals will keep working, because the values are identical. Still, other parsers that use the same roles should be checked and converted too, so no file is left half numeric.

A test should pin down that nothing changed. Each constant used here should equal its former literal. Parsing a needle plot with a group variable and no line attributes should still map the group column to line colour, line pattern and group. With filled, outlined markers, it should also map marker colour and marker fill. Adding an index variable should produce the colour, line and shape index roles exactly when their partner roles are mapped. A thickness response should still suppress `setUseLineThickness`.